The push-notification handler uses bare numbers in places where a symbolic name would say what is meant. It passes 151 to pick the activity that a notification tap opens. It passes 22 to build the URL that reports a received push. It compares SDK_INT against 31 to decide on PendingIntent flags. A reader cannot tell what these numbers stand for, and a typo would go unnoticed. The older GCM listener service does the same things with the same magic values. Both services should use named values, so the code explains itself and stays consistent. Behaviour must not change.

In the FCM messaging service, a notification tap builds an Intent to company.getNextActivity(151). The flags are CLEAR_TOP with SINGLE_TOP. The PendingIntent flags depend on Build.VERSION.SDK_INT >= 31. When it is, the code uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Otherwise it uses FLAG_UPDATE_CURRENT alone. The receive-event URL comes from company.getUrl(this, 22) plus query parameters. All three numbers are opaque. The surrounding comments try to explain them, but the code alone does not. I want names that match the meaning while keeping the values identical.

For the Android levels, the framework already provides Build.VERSION_CODES. S is 31, so that comparison becomes SDK_INT >= Build.VERSION_CODES.S. For the two Company codes I refer to Company.eACTIVITY_LOGIN and Company.eURL_NOTIFY_EVENT. Their naming follows an e-prefix style. I still need to check that they exist in Company with the values 151 and 22. If they do not, I must add them with exactly those values. Otherwise getNextActivity and getUrl would resolve to a different activity or endpoint. I prefer named constants to an enum or new wrapper methods. getNextActivity and getUrl appear to take plain integers, so constants drop in without changing any signature.

GCMLibIntentService repeats the same pattern, so it changes together. Its getNextActivity(151) and getUrl(this, 22) get the same names. Its SDK_INT >= 24 check becomes Build.VERSION_CODES.N, which is 24. The flag choice there stays as it is: FLAG_IMMUTABLE on 24 and above, FLAG_CANCEL_CURRENT below. A test should pin down that the tap intent still targets the same activity class and that the recorded event URL is unchanged. It should also check that the PendingIntent flags on API 30, 31 and 24 match what they were before, so the renaming is shown to be purely cosmetic.